The adapter for the premium services list still takes its presenter as the old in-house `BasePresenter` type. The app's presenters, `PremiumPurchasePresenter` among them, are moving to Mortar's `Presenter`. The adapter needs to accept that type so it keeps compiling and keeps working alongside the migrated presenters.

`PremiumServicesAdapter` takes a `BasePresenter<PremiumServicesView>` in its constructor. It then downcasts it to `PremiumPurchasePresenter` and stores it as the click listener. Now that `PremiumPurchasePresenter` extends Mortar's `Presenter<PremiumServicesView>` rather than `BasePresenter`, that parameter type no longer matches what the activity hands over. I need to swap the import for `mortar.Presenter` and change the constructor parameter to `Presenter<PremiumServicesView>`. The comment that names the base type should change with it.

I could type the parameter directly as `PremiumPurchasePresenter` and drop the cast. I'm keeping the base-type signature to limit this to the migration, so call sites don't shift in meaning. The cast stays, so passing any other `Presenter` still throws `ClassCastException` at construction. The comment documents that behaviour.

Callers in the activity probably need a look to confirm they pass the migrated presenter. A test should construct the adapter with a `PremiumPurchasePresenter` and check that item clicks reach `handlePurchase`.